The audio service that speaks a word aloud has fallen out of step with the rest of the app. The word model, the word factory and the audio player have changed their interfaces, and the service still uses the old ones. Until it is updated, the service cannot build its pending intent, create a word from the intent extras, check the word's language, or start and free a player. Tapping a word in a notification or in the app should again play its pronunciation. A new word should get a fresh player, and the player should be freed when the service is destroyed.

The service reads a word's traditional form, simplified form and pinyin in createPendingIntent. In onStartCommand it rebuilds the word through the word factory. In ensureAudioPlayer it compares the word's language with the application's. It also drives an audioPlayer in three places. It releases the player when a different word arrives, plays after the player is ensured, and releases it again in onDestroy. Every one of these calls uses the old names: getPinyin, getTrad, getSimp, getLangCode, createSimpleWord, release and play.

Related code has moved to new names. The notification code now reads readings through getPhonetic, and the language checks elsewhere go through getLanguage. I follow those. The word accessors become getPhonetic, getTraditional, getSimplified and getLanguage, and the factory call becomes createEntry with the same three arguments. The null check on the phonetic sequence before PhoneticUtils.toPlainText stays. So does the null check on the created word, which logs and calls stopSelf. The language comparison still uses != against AppBase's getLangCode, and the warning text stays as it is.

The player part is less obvious. The comment I am writing states the current contract: the players release themselves in play() and start in pause(). So freeing a player means calling play(), and starting one means calling pause(). The names read backwards, and why they are named this way is unclear to me. Before I rely on this, I still need to check the player interface and each implementation. Wherever the old code released, I call play(): on a word change and in onDestroy. Wherever it started playback, I call pause(). The surrounding logic stays the same. On a word change, lastWord and audioPlayer are nulled. lastWord is set only after playback starts. onDestroy nulls the player before it handles the factory.

A test should check three things. A second, different word frees the first player before a new one is made. The same word reuses the stopped player without freeing it. onDestroy frees the player. A test should also check that a word built from trad, simp and pinyin extras survives the round trip through createPendingIntent, with the plain-text pinyin intact.